Feature flags are read through a duplicate helper, FeatureFlags2, in the app's util package, while common util also has a FeatureFlags. Callers such as the reset-mix service should use the single common flag source, so flag reads stay consistent and the duplicate can go away.

ResetMixTaskService passes FeatureFlags2.mixOutputFormat(), mixEncoder() and mixQuality() into interactor?.mixRecording, with true as the fifth argument between the encoder and the quality. The problem is not in this service. The flags are read from a second helper that sits beside the common one, and the same thing happens in the recorder, upload, auth, queue and adapter code. I want every caller on com.garmevex.dictate.common.util.FeatureFlags. For this file that means swapping the import and the receiver of the three calls. The call order and the literal true stay as they are.

I expect the common object to expose mixOutputFormat, mixEncoder and mixQuality with the same return types. That still needs a check, because some flags are renamed elsewhere: TaskAdapter2 reads isNotesEnabled and isAttachmentsEnabled as properties. A test should show that the mix request gets the same format, encoder and quality values as before.